Looking up a picture's file path from a content URI can leave the media-store cursor open. If reading the data column throws, the callers catch the exception, but the cursor is never closed. This leaks a database resource each time. The cursor should always be closed, even when the lookup fails.

Right now the method queries the content resolver. If the cursor exists and has a first row, it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the string. It closes the cursor only after that block. getColumnIndexOrThrow throws when the column is absent. The comment says both callers catch Exception, so the exception is handled, but control jumps past the close and the cursor stays open until it is garbage-collected. The same is true of anything else that throws from moveToFirst or getString.

I'll put the read inside a try and the null-checked close inside a finally. The result is still returned, and the exception still reaches the callers. I'm not using try-with-resources because the query can return null, and the explicit null checks keep that case clear. I'll update the comment to say the cursor is closed before the callers' catch runs. A test can back the resolver with a cursor that has no data column, then assert that the call throws and the cursor ends up closed.